The PK battle view in the room misbehaves in several ways. A score value that is not a plain number, or is too large for an integer, can crash the view. A missing score for one side can also crash it. The countdown never shows hours: it only ever prints "00" there, and longer battles wrap around. A side whose score exactly equals the top level threshold is not shown at the top level. Scores should never crash the view, the timer should show real hours, minutes and seconds, and level display should match the thresholds.

When PK info arrives, the view passes `groupAScore?.toInt()` and `groupBScore?.toInt()` into `playAnimation`. Converting a string this way throws on anything that isn't a valid Int, including values beyond the Int range. I'll parse to Long with `toLongOrNull`, clamp into the Int range with `coerceIn`, and then narrow. Unparseable input, such as a decimal string, becomes null instead of an exception. Clamping keeps very large scores at the maximum, so they still map to the highest level.

Null values then reach `playAnimation`, which is already unsafe with them. It computes `widthA` and `widthB` as nullable and later does `currentALevel = widthA!!`. If one side is null while the other level changed, the early return is skipped and the `!!` crashes. Falling back to `currentALevel` or `currentBLevel` when a score is missing seems right: that side keeps its last level, the other side still updates, and two nulls hit the early return. In `levelWithScore`, the final check uses a strict `>` against the last entry of `levelScoreList`. A score exactly at the top threshold misses `level = levelScoreList.size`. Switching to `>=` fixes that, and the existing cap at 5 still applies. The loop above it still needs a look to be sure the boundary is consistent there too.

The countdown in `onTick` prefixes a literal "00:" to a `SimpleDateFormat("mm:ss")` rendering of `Date(millisUntilFinished)`. Anything past an hour wraps and the hours are lost. Formatting a duration as a date is also probably affected by the default time zone. Zones with non-whole-hour offsets would shift the minutes, since no zone is set on the formatter. I'll compute whole seconds from the remaining milliseconds and format hours, minutes and seconds with `%02d` under `Locale.ENGLISH`. This keeps the "00:02:05" form for 125000 ms. The finish-animation check compares against the written text, so it should still fire on the four-seconds-left tick, because that text stays "00:00:04".

Tests should pin down several cases: 125000 ms giving "00:02:05" and 3725000 ms giving "01:02:05". Null, non-numeric and over-range score strings should not crash. One side null should keep that side's previous level while the other updates. A score equal to the last threshold should return the list size, capped at 5.